The store info screen crashes when the store info it receives has no parentNameAll, for example a member who has no organisation chain. It should instead show the rest of the details and leave the organisation name as it was.

In the store info observer in MineStoreInfoActivity, the code reads parentNameAll?.size!! and compares it to 0 before it sets organName_tv to the last entry. When parentNameAll is null, or the whole value is null, the safe-call chain yields null. The !! then throws a NullPointerException, and the activity crashes after it has already set the address and the other text views. The comment says an empty list leaves the text alone, but a missing list does not get the same treatment.

I'll have a null size fall back to 0 with the elvis operator, so a missing list behaves like an empty one. The !! uses inside the branch are fine to keep, because the guard proves the list is non-null there. MineInvitePeopleActivity has the same pattern and needs the same fix, and its level lookup should probably default to an empty string. A test should post a Bean with no parentNameAll to the live data of an already-loaded screen. It should then check that name_tv updates and that organName_tv keeps its earlier value.